The stock detail screen (QuoteDetailStockActivity) still depends on the old library copies of the detail-five and trade-position data models, the old status-bar padding helper, and the old pull-to-refresh widget. Other screens, such as the foreign buy activity, the financial home screen and the normal trade fragment, are moving to the consolidated stock/base modules. This screen needs to do the same so it builds against the shared components and stops tying us to the legacy library classes. Behaviour has to stay as it is: toolbar padding under the status bar, and pull-down and pull-up paging of the list.

Today this activity imports DetailFiveData and TradePositionData from the teldavan library's data.model package. It pads the toolbarInsert view through StatusBarUtils.addStatusBarPadding. It wires pullListView with the bramevan pultorefresh PullToRefreshBase.OnRefreshListener, whose callbacks are onPullDownRefresh and onPullUpRefresh. Pulling down calls loadPreviousPage and pulling up calls loadNextPage. The consolidation moves these types into com.talrevel.stock.data.entity, com.talrevel.base.util and com.talrevel.stock.ui.component. Sibling screens are already switching, so this file would end up referring to two copies of the same concepts.

Most of this is import swapping. The data model classes should keep the same names and the same usage. I will still check that the fields and getters this activity touches exist on the talrevel entities. The status bar call becomes StatusBarUtil.setPaddingTop on the same toolbarInsert view, matching what TradeForeignBuyDTActivity does. The less mechanical part is the refresh listener. The new PullToRefreshBase exposes OnPullRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and the anonymous class has to be renamed to match. The mapping must stay the same: down goes to previous page, up goes to next. It would be easy to swap them while renaming.

The catch is that pullListView itself is still typed from the bramevan SmallPullToRefreshListView import, and that import stays. I will pass it a listener from the new PullToRefreshBase. That compiles only if SmallPullToRefreshListView now extends the new base, or if its setOnRefreshListener accepts the new interface. I need to confirm this before relying on it. The Kotlin trade fragment instead aliases the new PullToRefreshListView as SmallPullToRefreshListView. That is the alternative here if the old class does not line up. The generic stays ListView, and setScrollLoadEnabled and setLastUpdatedLabel("") must still exist on whatever type pullListView ends up being.

For testing, I want to pin down four things. First, opening the detail screen still offsets the toolbar by the status bar height. Second, pulling down on the list triggers loadPreviousPage exactly once. Third, pulling up triggers loadNextPage. Fourth, scroll-to-load still works with setScrollLoadEnabled(true). Any code that serialises or parses DetailFiveData and TradePositionData, such as ResultParser or QuickTradeFragment interactions, probably needs a look too. That way positions and five-level quotes still flow into this screen from the new entity classes.